The user adapter decides which login platform a YSDK record belongs to by comparing `ret.platform` against the bare numbers 1 and 2. These are repeated in the login decision, the extension-attribute `platform` field and the username prefix, with only a comment to say which is QQ and which is WX. If the SDK's numbering ever changes, these checks silently drift. I want every platform check to rely on the SDK's own definitions of QQ and WX. Login behaviour should stay exactly as it is today.

Today `letUserLogin` clears the in-progress flag and rejects anything other than `ret == 0`. It then branches on `ret.platform == 1` for QQ and `== 2` for WX. For each, it either calls `doConnectLogin` when `flag == 0` or logs out and reports failure. The JSON builder maps 2 to "wx" and 1 to "qq", and the username builder prefixes "QQ_" when the value is 1 and "WX_" otherwise. The only thing tying the numbers to platforms is a comment; the method's doc names only 1 or 2.

The SDK already provides an `ePlatform` enum, and `ePlatform.QQ.val()` / `ePlatform.WX.val()` give the integers it actually uses. So I compare against those in all five comparisons and drop the "platform 1: QQ, 2: WX" comment. I also reword the doc to say QQ or WX instead of 1 or 2. I could introduce local constants, but that only moves the magic numbers somewhere else. Switching to the enum would also need a lookup from the int. The direct `val()` comparison keeps the same shape as the current code.

This is behaviour-neutral only if `val()` returns 1 for QQ and 2 for WX. I'm assuming that, and I should confirm it against the SDK version in use. The username fallback still maps any non-QQ value to "WX_", and I'm keeping that. A test should check three things: QQ and WX records with `flag == 0` reach `doConnectLogin`, the JSON carries "qq" or "wx", and the username gets the matching prefix. It should also check that other platform values still fail.